The navigation delegates that forward the Chalo card calls (getChaloCardScreenIntent, getClosedLoopCardTransactionHistoryScreenIntent, launchChaloCardScreen) check their required arguments with a shared helper that takes value and name pairs in one call. Other entry points, such as the constructor and startPremiumBusActivation in the sibling NavigationDelegate, move to the standard Kotlin null-parameter check. The card paths should follow the same convention, each required argument checked on its own under its own name, so all delegates behave and read alike. The optional trailing strings stay unchecked.

Today each of the three card methods in NavigationDelegate3 makes one call to CommonUtils3.checkEntryArgs. That call passes context, source and chaloCardEntryDestination, each paired with its parameter name, and then forwards to this.navigator. The trailing strings (extra, firstExtra, secondExtra) are not in the check and reach the navigator as given, possibly null. What checkEntryArgs does exactly, including what it throws and in what order it tests the pairs, still needs a look before I assume the new form matches it.

I am replacing it with three separate Intrinsics.checkNotNullParameter calls, one per argument, with the same name strings. That matches how NavigationDelegate, NavigationDelegate2, NavigationDelegate4 and NavigationContractDelegate4 are being moved. I could have kept the paired helper and pointed it at Intrinsics internally. I don't, because one named check per parameter is the form the rest of the project is moving to, and it drops a custom varargs-style helper from these paths. The checks run in parameter order, so the first null still decides the reported name. This file needs an import of kotlin.jvm.internal.Intrinsics. Once every caller is gone, CommonUtils3.checkEntryArgs, and probably ObjectChecks, can be reviewed for removal, but that depends on the files not in this set.

A test should call each of the three methods with a null context, a null source and a null chaloCardEntryDestination in turn. It should confirm that the failure names the matching parameter and that the navigator is never reached. It should also pass null for the trailing strings and confirm they go through to the navigator unchanged.